The "All Your Challenges" list screen has fallen out of step with the code around it and does not build. It expects the wrong fragment type, passes the card the wrong data (phrases, not the signed-in user's social id), and calls navigation, analytics, loading and load-state APIs by names and shapes that no longer exist. Its styling also goes through unclear helpers and font-weight members. The screen should build again and work against the current fragment, card and navigation APIs, with unchanged behaviour: same analytics events, same ended-versus-live opening logic, same retry and offline messages.

Today ChallengesScreenContent takes an ActiveChallengesFragment and reaches through it for baseViewModel, analyticsService and navigationProvider. Each row collects baseViewModel.phrases and hands it to ChallengeCard as phrases. Profile clicks call openProfile, and challenge clicks call openChallenge. Analytics goes through trackEvent with a positional mapOf. The append loader uses a modifier built by an unclear helper, l1_2.a, and passes onRetry. The offline texts use FontWeight.e and FontWeight.c. The screen now belongs to TurnsFragment. ChallengeCard takes mySocialId, and that is the user's id rather than any phrase list. The sibling list that feeds the same card already reads baseViewModel.userId and uses hashMapOf passed as eventProperties, so I follow that shape.

The root cause is drift: the fragment, card, navigation provider and LoadStateContent have moved on, and this file still uses the old surface. Wiring the card to userId is a real behaviour fix, not only a rename. The card decides which side of a challenge is "me" from that value, and phrases would never match. I keep the local variable name and the comment above it for now. Only the collected flow and the argument name change, and the comment can be tidied separately.

For navigation I use openSocialScreen(socialId) and openChallengeStateScreen(...), for both the fetched complete challenge and the ChallengeState.Live built from list data. launchWithLoading now takes a leading argument, and the sibling list passes null there, so I do the same. I keep the trailing lambda so the fetch-then-open flow reads as before. I could have wrapped the body in a named runnable like the sibling's OpenChallengeJob, but that only adds indirection for one call site.

For styling I drop the l1_2 import and use Modifier.fillMaxWidth() directly, which the opponent list also switched to. The offline title and subtitle use FontWeight.Bold and FontWeight.Normal, and their sizes of 20.sp and 14.sp stay the same. LoadStateContent's callback is now onRetryClick, and it still calls pager.refresh(), so a failed append reloads the whole list as the comment says.

Several edge cases must keep working. A null opponentSocialId still skips both the "User Card Clicked" event and navigation. A challenge counts as ended only when hoursLeft <= 0 and minutesLeft <= 0. In that case it is fetched with getChallenge(it.uuid), and a null result shows the "Error in opening challenge. Try again later" toast instead of navigating. A live challenge sets myTurnOver from hasLoggedInUserPlayed == true, so null and false both count as not played. Everything happens only when isOnline is true, and the offline branch otherwise shows the two string resources. Whatever calls this composable must now pass a TurnsFragment, and that call site still needs a look. I should also confirm that baseViewModel.userId exists on the view model TurnsFragment exposes.

Tests should check that the card receives the current userId, and that a profile click with a social id fires "User Card Clicked" with SCREEN_NAME "All Your Challenges" and opens the social screen, while a null id does nothing. A challenge click should fire "Your Challenge Clicked". An ended challenge should go through the loading fetch and either open the state screen or toast. A live one should open immediately with the right myTurnOver for true, false and null. Append retry should refresh the pager, and the offline state should render both messages.